The photo-motion editor hard-codes the export resolution bounds. The numbers 600 and 1080 are repeated across the resolution slider, the ideal-size shortcut, the saved-resolution restore and the image-decoding cap. Colors and paint flags also appear as raw hex or integer literals, and the API-level check is a bare 23. Changing the allowed size range today means hunting down every copy, and readers have to decode what 0xFFFF0000 or a flag of 1 means. I want the bounds defined in one place and the literals written by name, with no change in behavior.

The editor activity maps the resolution SeekBar onto pixel sizes with a fixed offset. In onProgressChanged the progress fraction is scaled by 480 and 600 is added, and an odd result is bumped to the next even number. The dialog setup does the reverse, subtracting 600 from the stored resolution and from the ideal size before calling setProgress. The ideal size is the longer side of the project, capped at 1080 and rounded up to even. The bitmap decode path caps the sample target at 1080 as well. So the same two numbers, 600 and 1080, appear in several places, and they have to agree with each other.

The risk is drift. If someone raises the maximum in the decode cap but not in the ideal-size calculation, or changes the offset in the listener but not in the restore code, the slider and the stored value stop lining up. That failure would be silent. I want one minimum and one maximum, minSize and maxSize, used at every one of these sites. They need to be declared on the activity, probably as constants, with the values 600 and 1080 so nothing shifts. Before settling on that I still need to check whether other classes use the same bounds.

I am leaving the 480 span alone for now. It equals maxSize minus minSize, so deriving it would be tidier. But it is tied to the slider's configured max, and that probably lives in layout or elsewhere, so changing it here would widen the edit. The comments that quote 600, 1080, 841 and 842 stay accurate as long as the values are unchanged.

The color and flag literals get the same treatment. In the eraser paint 0xFFFF0000 becomes Color.RED, and in the overlay paint 0xFFFFFFFF becomes Color.WHITE. The drawColor(0) call on the scratch canvas becomes Color.TRANSPARENT. Each pair is bit-identical, so rendering does not change. FunctionController gets the matching cleanup: `new Paint(1)` becomes Paint.ANTI_ALIAS_FLAG, which makes the doc comment explaining "flag 1" redundant, and the SDK check against 23 becomes Build.VERSION_CODES.M. Other files may carry similar literals and are worth a quick look, but that is outside this activity.

On edge cases, the restore path depends on SeekBar clamping a negative progress to 0 when the stored resolution is below minSize. That behavior is unchanged, because only the name of the offset moves. The ideal size is a float, and the click handler casts it to int before subtracting minSize. That cast is the same as before. The decode cap uses a strict `size > maxSize`, so an image of exactly maxSize passes through as it did.

A test should pin the mapping so the constants cannot drift apart. It should check that progress 0 yields minSize and that progress 241 yields 842. It should check that a 799x533 project gives an ideal of 800, which restores to progress 200. It should also check that a stored resolution below minSize leaves the slider at 0, and that the decode target never exceeds maxSize. For the color cleanup, a simple assertion that the eraser, overlay and clear colors equal the old hex values is enough.